The orders screens misbehave in several ways. A customer name containing a hyphen ("Meera Kulkarni-Patil") breaks the order-details address. Tapping a row while the list is refetching can open a different order than the one shown. When the system recreates the dashboard, the orders tab crashes. A delivery the server rejects still shows as delivered. A cancelled order still offers scan-to-deliver. Recycled list rows can keep the wrong cancel or Rate state. Customers should always see their own address, the order they tapped, and a status that matches the server.

Today OrderDetailsActivity splits the shipping address "flat#street#city-ZIP-Name-AddressType" on '-'. It takes the last part as the type, the one before it as the name and the one before that as the ZIP. A hyphenated name therefore puts half the name into the ZIP slot and shifts everything else. I will keep the type as the last part. The ZIP becomes the nearest all-digit part before the name, searched backwards from last - 2. The name is every part between the ZIP and the type, and the street block is everything before the ZIP. A hyphen inside the flat or street still works as before. In the test I change the fixture name to "Meera Kulkarni-Patil" so the existing address assertion covers this case.

The list race comes from fetchOrders. It assigns the static list on the background thread, while the adapter's rows only change later on the UI thread. A row tapped in between indexes into data that is not on screen yet. The fix is for each fetch to keep its result in a local variable and assign list inside its own UI runnable. I do the same in MyOrdersFragment. I also post that fragment's error branch through root, because that branch changes views from the worker thread. A lock would be another option, but moving the assignment onto the UI thread is simpler. To test it, I add a third order on the server and then pause and resume to trigger a refetch. I join the activity's fetch threads by their class-name prefix so the result sits waiting on the UI looper. Then I click row 0 and assert that the opened OrderNumber equals the order id text shown in that row.

MyOrdersFragment gets dashboardActivity from whoever constructs it. When the system rebuilds the fragment through its empty constructor, that field is null and onCreateView crashes. The fix is to fall back to getActivity(). The dashboard test will open the orders tab, recreate the controller, and then do all its cancel checks on the recreated activity.

The deliver flow ignores the reply from OrderServices.updateOrderStatus. Any call that does not throw switches the screen to "Order Delivered". It should read STATUS_CODE the way cancel does and show the error toast for anything other than "200". For the test I move the scan steps into a scan helper. I point a details screen at an order id the server does not know, scan, wait for "Something went wrong !" and assert that the status is still "Order Placed". The original scan-and-deliver path then runs unchanged through the same helper. The deliver button should also be hidden for status "5", so the expected visibility in the status loop becomes s <= 3, the same as cancel.

For rows, I want the adapter to set both the cancel and Rate visibility on every getView, not only in one branch. Otherwise a row recycled from a cancelled order probably keeps Rate hidden. The adapter still needs a look to confirm this. The list test therefore feeds the same convertView back through getAdapter().getView for statuses 1 to 5 and asserts that Rate is visible only for 4. The dashboard test takes a cancelled row, sets its item to status "4", rebinds it and expects Rate to be visible again.

Separately, the static pAdapter in OrderDetailsActivity means two open details screens share one adapter. It becomes a private instance field, which matters now that the rejected-delivery test opens two details screens one after another. I also need to check that nothing else refers to OrderDetailsActivity.pAdapter. Unused ArrayList imports go away.